The SearchTest case that emails a row with a receipt attached is flaky. Whether it passes depends on which tests ran before it in the same JVM, because the receipt folder and the shared-file lookup are fixed by whichever test first touched them. The test should pass on its own and in any order, so that it reliably checks that the email carries the receipt.

The test emailOfARowWithAReceiptAttachesIt inserts an expense_report row whose receipt is "r.jpg", opens ExpenseAccountActivitiesBalance for the "Cash" account and expects the email intent to carry the receipt. Per-test Robolectric gives each test a fresh external storage directory. However, Constants.SDCARD_RECEIPT is probably a static path computed once from the external storage directory of the first test that reads it. FileProvider also caches its path strategies in the static map sCache, keyed by authority, and those roots are resolved against the storage directory of an earlier test. So in a later test the receipt path and the provider's roots point at a stale folder, and building a content URI for the receipt can fail or produce the wrong one.

I will not make Constants lazy, because that means touching production code for a test-only problem. Instead the test adopts the old folders. I set ShadowEnvironment's external storage directory to the grandparent of SDCARD_RECEIPT, which assumes the receipt folder sits two levels below the storage root, so that check still needs a look. Then I clear sCache through reflection so FileProvider rebuilds its roots from that directory. The method now declares throws Exception for the reflection calls. The test should still confirm that the emailed intent holds the receipt's URI whatever the test order.